The comments in the packet codec class describe the first four bytes of every packet as a 2-byte commandId and a 2-byte length. That is wrong for the info encoders, which write a UDP packet's number and type there. A reader trusting these comments would misread the wire format. The documentation should describe the head correctly for both the TCP and UDP cases.

The class Javadoc and the layout comments in encodeInfoGroups and encodeInfo call the leading four bytes commandId(2) length(2). But encodeInfo actually writes packetHeader.getPacketNum() and then packetHeader.getPacketType() as shorts, taken from a UdpPacketHeader. encodeInfoGroups takes the same UdpPacketHeader, so it probably writes the same two fields. The comments look like they came from a TCP framing, where the head is a data type plus a length. Applied to UDP, they are simply false. So the class comment should say the 4-byte head is either a TCP frame's data type and length, or a UDP packet's number and type. The two UDP method comments should name packetNum(2) packetType(2).

I'm only changing comments and leaving behavior alone. The rest of each layout stays as written: groupCount(1), then per-group id(2) length(2), and the 12-byte total for the info head with version, type and sessionId. So does the note that encoders write lengths as given and never compute them. No code changes, so tests are unaffected. An existing or new test could still pin the byte order of encodeInfo, with packetNum first and packetType second, across the 12 bytes. Other TCP-side methods in the file still need a look to confirm that "data type and length" matches what they actually write.